On the invite-members screen, results from an earlier, slower member search can arrive late and overwrite results for the latest query, or show up after the search is reset. Errors in the state stream also go unhandled. Only the current query's results should ever render.

The search pipeline debounces non-blank text for 500 ms and then uses flatMapSingle to call ChannelInviteInteractor.searchMembersToInvite. flatMapSingle keeps every in-flight request alive and emits results in whatever order they complete. So a slow response for an old query can land after a newer one and become a SetResult for text the user has moved past. Switching to switchMap drops the previous inner request as soon as a new debounced term arrives, so only the latest query can produce a result. That means turning the Single into an Observable.

switchMap only cancels when a new search gets through the filter and debounce. A Reset, or a Search action that arrives before the debounce fires, would still let the stale request finish. So I also end each inner request with takeUntil on mInstantActionRelay, filtered to Search or Reset. The view subscription in bind has no error handler, so an error would crash the app. I'm adding one that prints the stack trace. A test should check that a slow earlier search never emits after a later one, and that a Reset suppresses any pending result.